The sleep sheet no longer fits the rest of the app. Neighbouring screens have moved to the shared theme colour names, the shared icon set, the shared locale check and the shared compose helpers. This sheet still points at the old colour fields, the old icon holder, the old locale check and unclear helper classes that are being retired. Once those go, the sheet stops building. It should use the same shared pieces as the other screens. Its look and behaviour should stay as they are: same texts, colours, icons, separators and remembered state.

The sheet has several parts. One picks a date and an hour/minute duration. One lets the user select outing tags, with a custom-tag input and a joined summary line. The sleep tab adds a tip row, a large timer readout, a status line, a running/paused detail line and a round start/wake button. All of these read colours from `AppColors` through fields such as `secondaryText`, `hintText`, `accent`, `cardBackground`, `buttonBackground` and `buttonBorder`. The tip row's icons come from `AppIcons.leadingIcon()` and `AppIcons.trailingIcon()`. The tag separator depends on `DateTexts.isLatinLocale()`. Remembered-value reads, group-ending spacers and one string concatenation go through `A0.F_2` and `N1.g_2`, whose names make it unclear what they do.

The other screens that change alongside this one already use the new vocabulary. `colors.bgCard`, `textStrong` and `isDark` replace the old field names there, and `textTertiary` is already in use. `A0.F_2` calls become `BabyUtils` methods such as `endGroupThenSpacer`, and the `app.icons.AppIcons` import is dropped. This file has to follow, or it breaks once the old names are gone. I map the colours one to one. Secondary text becomes `textSecondary`, hint text becomes `textTertiary`, and the accent used for the tip, the timer readout and the idle button label becomes `primary`. The tip background becomes `bgCard`. The idle button's fill becomes `bgSecondary` and its border `borderMedium`. The hard-coded running and dark-mode colours stay literal. For the tip row I use `Icons.getChartIcon()` as the leading icon and `Icons.chevronRight()` as the trailing one, and swap the import.

For the helpers I prefer the named `BabyUtils` methods to keeping the opaque calls. `readIndexed` reads the remembered value for a group key. Most call sites passed `false` as the last argument, so they use the two-argument form. The custom-tag add action passed `true`, so it keeps the three-argument form. I still need to confirm that the short form really means `false`. `endGroupsThenHeight` and `endGroupThenSpacer` keep the exact arguments of the calls they replace, so the group nesting does not shift. The paused detail text already has a sibling branch built with `BabyUtils.concatTriple`, so using that for "已暂停 …" makes both branches the same. The other option is to keep `A0.F_2` and `N1.g_2` around as thin wrappers, but that leaves the unclear names in place for no gain.

The separator needs the most care. The nearby comment says Latin-script locales get ", " and everything else gets "、". The shared check is `DateTexts.isEnglish()`. If the app only supports Chinese and English, the two checks agree. If another Latin-script language exists, its users would now see "、", and the comment would no longer be accurate. I need to check the supported languages and either confirm they match or fix the comment.

Group structure is the other risk. Each replaced `A0.F_2` helper ends or opens groups inside a composable, so a mismatched boolean or argument order would corrupt the slot table at runtime rather than fail to compile. Apart from the dropped `false` in the two-argument `readIndexed` calls, I keep every argument in the same position as before. The hash keys (-831373912, 308292263, 1239523557, 1239529733, 1239560015) stay untouched, so remembered combiners and the start updater line up with their old slots.

A test should pin down the following. The sheet composes in both the duration tab and the timer tab without group imbalance. The combiners and the add action are built once and reused across recompositions. The tag summary joins with ", " under English and "、" under Chinese. The button label reads "醒来" whenever a timer exists and "入睡" otherwise. The paused detail line still reads "已暂停 <duration> · 暂停时长不计入睡眠". A light/dark screenshot check would catch any colour mapped to the wrong role.